The quiz game's reward dialog keeps no record of where it was opened from, the result of the last answer, or the progress bar that goes with it. Code working with the dialog also has no way to reach the view model that owns it. Both are needed.

The presenter already holds a `listener`. A view model such as `StatusController` registers itself there as a `ValueListener` and builds the presenter with no arguments inside its lazy `StateProvider`. Apart from that, the presenter only does the weighted picking. Because it is created without arguments, I will add public, assignable fields for the entry point, the outcome and the `ProgressView` instead of constructor parameters. The owner assigns them after it creates the presenter, so each stays null until it is set.

For the owner, I will expose read-only accessors that return `listener`. Two names, owner and host, will point at the same object, because callers probably ask for it under different names. Before a view model registers, both return null. I still need to check the other implementers of the listener interface. A test should confirm that both accessors return the registered controller and that the three new fields start out null.